The encrypted preferences setup is hard to read and maintain. It picks its key templates and gets its encryption primitives through helpers with unclear names (o6.b_2, o6.c_2, o6.a_2, and a keyset-handle method called o0). Nobody can tell from this code which primitive is used for pref names and which for values. I want this code written against the crypto library's own public, documented entry points. Stored data must stay readable, and names must keep encrypting deterministically so lookups still work.

Right now EncryptedPreferences builds two keyset managers. One is for pref names with the "AES256_SIV" template, and one is for values with "AES256_GCM". Both keysets live in the same preferences file. The templates come from o6.b_2.a, and each primitive comes from a call to o0 on the keyset handle, cast to o6.c_2 for keys and to o6.a_2 for values. The comments say names need a deterministic scheme and values a randomized one. So o6.c_2 is probably a deterministic AEAD and o6.a_2 a plain AEAD, but the names tell the reader nothing.

I'll swap these for Tink's public API. Templates will come from KeyTemplates.get with the same template names. The primitives will come from getPrimitive on the handle, asking for DeterministicAead for names and Aead for values. The template strings, keyset names and preferences file name all stay as they are, so existing keysets and stored entries should load and decrypt the same way. I'm not replacing the unclear Lf.h_2 builder or the registry objects here. Doing that touches more code, and this change only covers the template and primitive lookups.

The o6.o0 import can go. I still need to check whether other files call o6.b_2, o6.c_2, o6.a_2 or o0, and whether the project already pulls in the Tink classes. A test should write a value, read it back, and confirm that the same pref name maps to the same stored key across instances. It should also check that two writes of the same value give different ciphertexts.